The test for downloading and batch-deleting lessons in the lesson unit list does not check that a unit can be folded and unfolded. Tapping a unit's name is supposed to hide its lessons and tapping it again is supposed to show them. That behaviour has no coverage, so a regression there could slip through unnoticed. The existing member download and delete scenario should also confirm that a unit collapses to no visible lesson rows when folded. After it is unfolded, the rest of the flow should still work on the same unit.

Right now memberDownloadsLessonsAndDeletesTheSelected opens the outline and grants membership. It then downloads two lessons and goes into batch delete from the popup menu. Only at that point does it look up the row for "第一单元 日月山川". It does this by laying out rv_lesson, walking the children and matching tv_sequence_name. It uses that row once, to tap iv_check. Nothing in the test touches the fold behaviour on tv_sequence_name.

The simplest way to cover folding is to reuse this scenario instead of writing a new test. The outline is already open and the unit has real lessons. I lift the unit lookup into a small lambda, unit, that re-lays out the list and finds the row again each time it is called. It has to re-query because a click rebinds the RecyclerView, and a view captured earlier could be stale or recycled. The iv_check step later in the test then uses the same lambda, so the lookup is no longer written twice.

Right after the membership grant, the test taps the unit name and asserts that the unit's ll_units container has zero children. It then taps again to unfold before any downloads. Unfolding first matters because the following steps use unitRow to find "跟读：日月", which probably needs that lesson's row to be present. Putting the fold check early keeps the download and delete assertions unchanged and untouched by folded state. I check only the folded count, not a specific unfolded count. The download lookups that follow already show the lessons are back, and they fail if unfolding breaks.

I also update the K2 comment so it says the unit folds and unfolds its lessons. The test pins down three things: folding empties ll_units, unfolding brings the rows back far enough for the download flow to find them, and the batch-delete unit check still selects that unit's lessons.